The group member presenter no longer builds cleanly against the contact cache proxy. Its user cache lookups come back untyped, so the code that expects User values does not match. Both the member list load and the single-member lookup should yield typed User values again, with no change in behaviour.

GroupMemberBasePresenter calls ContactCacheManagerProxy.getInstance().getContacts(ContactCacheType.USER, ids) and immediately chains .map with a Func1 over List<CacheValue<User>>. The per-member lookup chains getCache(ContactCacheType.USER).get(uri).map(CacheValue.<User>toValue()). The proxy methods are probably generic in the value type now. The ContactCacheType argument carries no type, and in a chained call the compiler cannot infer from what follows. So the type parameter likely falls back to Object, and the User-typed mappers no longer fit. The same pattern needs fixing in the theme checkers, the agent intent function, the group chat presenter and FriendsToContactsFunc, which also needs the User import.

I could cast the results or give the proxy a Class argument. An explicit type witness, <User>getContacts and <User>getCache, is the smallest fix and leaves the proxy's API alone. The witness is unchecked, though. It is only correct because the USER cache really holds User objects, so a mismatched witness would fail at runtime, not at compile time. The blocking read still happens on the IO scheduler as before. A test should check that loading members still fills each entry with its cached User.